The view setup code casts every findViewById result explicitly, for example (EditText) or (Button). This is redundant noise because the method is generic and infers the type from the assignment target. Clean these casts up across the activities, dialogs and fragments. Behaviour must stay exactly the same.

In CancelAfterVerificationActivity.initView, orderNumberText, confirmButton and scanButton are each assigned through an explicit cast of findViewById. Probably the project now compiles against a platform or support level where findViewById is declared as a generic method returning T extends View. If so, the casts add nothing and draw redundant-cast warnings. The same pattern repeats in LoginActivity, LiveActivity, SetPasswordActivity, ModifyAreaTextDialog's layout.findViewById calls and EmotionMainFragment. I'll sweep them all together so the codebase stays consistent.

Dropping the cast leaves the runtime check in place. The generic method still casts, implicitly, at the assignment, so a type mismatch fails with the same ClassCastException at the same spot. The fields keep their declared types, so inference picks the same types the casts named.

One edge case is a call used as an expression rather than assigned, such as a chained method call. There the cast is still needed for inference. Any such spots need a look.

Tests need nothing new. A build, plus launching the screens to confirm the views bind as before, is enough.